The pay-password modify screen's presenter no longer compiles. It calls a password helper by a name that the shared presenter code does not provide. The screen should build again and keep sending the old and new pay passwords the same way as before.

`submitModify` builds its params from `getParams`. It puts the verify code in as it is, and passes `getOldPayPasswd` and `getNewPayPasswd` through `encrypt` before calling `getPayPasswordState`. That name probably does not match the helper the base presenter exposes. Several other presenters are also out of step with the names in `apiRepository`, `BasePresenter` and `StringUtils`, so this looks like one more call site that has drifted. I'm pointing both password fields at `maskPassword`, which I take to be the base presenter's current helper. I'm not adding a local `encrypt` wrapper, because that would just hide the mismatch. The comment above the block has to name the new helper as well.

The view getters return nullable strings through `mvpView?`, so I still need to check that `maskPassword` accepts a null. The repeat password stays out of the request, and the `!!` on `addCommonParams` still throws when the view is gone. A test should pin down three things: `verifyCode` is sent raw, both password keys carry the helper's output, and no repeat-password key is sent.